The HTTP client in `library.http` is now `HttpRequestClient`; `HaloHttpClient` no longer exists. The question search screen still imports and calls the old class, so it fails to compile. It needs to use the current client and keep its search request working as it does now.

QuestionSearchActivity imports `library.http.HaloHttpClient` and calls `getInstance(getActivity()).requestWithSourceAndRetry(...)`. It passes codes 2001 and 4002, then 3001 or 3002 depending on `isRefresh`, and sends the trimmed search text as `title` when it is not empty. The shared client is now `HttpRequestClient`, and many screens are being moved to it, so this file has to follow. Here the fix is only the import and the receiver class. The method name and arguments stay the same, since this screen already uses `requestWithSourceAndRetry`.

Other screens that called `request` or `requestPage` get switched to `requestWithSourceAndRetry` with their existing arguments. That step is not needed here. I still need to check that `HttpRequestClient.requestWithSourceAndRetry` takes the same parameter list as before. A test should confirm that the screen compiles, and that a refresh and a next-page load send the same codes and the `title` parameter as they do today.